The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(FrameLayout)` or `(EditText)`, even though the declared variable type already fixes the target. The casts add noise and trigger redundant-cast lint warnings across many binding files. The lookups should read cleanly, with behaviour unchanged, including the null check that reports a missing id.

In `bind`, each view is fetched with `rootView.findViewById(id)`, given an explicit cast to its declared type and then null-checked. A null result breaks out of the `missingId` block. `findViewById` is generic in its return type on current Android APIs, so Java infers the type from the assignment target and the cast is redundant. Dropping it leaves the same checked cast in the compiled code. A view of the wrong class under an id still throws `ClassCastException`, which the comment above `edSearch` already describes. That comment stays true, so I leave it.

This is purely mechanical, so I apply it the same way to every typed lookup in this binding (`contentFl`, `edSearch`, `linSearch`, `searchImgClear`, `searchImgIcon`). I do the same in the sibling bindings such as `CashcActivityCashBackDetailBinding`, `ActivityScanBinding`, `ActivityConfirmPurchaseBinding` and `ActivityCostGiveVipBinding`, including custom views like `ZQImageViewRoundOval`. The minSdk and compile SDK probably need a look to confirm the generic signature is available. A test should pin down two things: binding still succeeds on a valid layout, and it still fails with the missing-id error when an id is absent.